The playlist manager misreports outcomes in three cases. When the loader fails without throwing, the status stays LOADING, so listeners cannot tell a failure from a cancellation. When expansion is cancelled, the code keeps going as if it had not been. On success, the audio service is told about the wrong playlist. Listeners and playback need accurate status and the playlist that was actually expanded.

In the load path, when `loader.isCancelled() || loader.hasFailed()` is true, the method returns `playlistLoaded` without setting any status. A quiet failure therefore leaves the status at LOADING, and the not-loaded broadcast carries that under EXTRA_STATUS. I'll set ERROR_LOADING only when `hasFailed()` is true and leave cancellation alone, so a cancel still reports LOADING. That makes the comment at the broadcast site wrong, so I'll cut it down to cover only cancellation.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, calls `sendError(null, playlist.id)` and nulls `playlist`, but does not return. I'd rather return right there than lean on the later `null != playlist` checks, because I'm not sure everything after the if/else handles a null playlist cleanly. Returning early keeps the cancel path from reaching the success handling. On success, `AudioService.onPlaylistExpanded` is passed `currentPlaylist` instead of the local `playlist` that was just expanded; that is probably a stale field, so I'll pass `playlist`. Tests should cover three things. A loader that fails without an exception should broadcast ERROR_LOADING, and a cancelled load should still report LOADING. A cancelled expansion should send only the error and no success notice. A successful expansion should hand the service the same instance that was expanded.